The location adapter no longer compiles against the current location models and helpers. It still reads the filter state of a ListArea, the item's location name and the tablet check in their old member forms, which no longer match what those types expose. The adapter needs to build again and behave exactly as before: tablet-only highlighting of the current location, names shown on each row, area selection toggling, and selected/unselected collection when filtering.

The adapter reads `isTablet()` as a call when deciding whether to tint the current location with `colorMenuInbox`. It reads `area.isFilterSelected`, `item.isFilterSelected` and `item.isFilterUnselected` as properties. It reads `data.locationName` as a property when binding `tvLocationName`. The surrounding code now has these members in a different shape. `ListArea` itself calls `isFilterSelected()` and `isFilterUnselected()` as functions, so the adapter has to call them the same way. The name is probably exposed only through `getLocationName()` on the base tree model. `isTablet` resolves as a property where the adapter sits. It is a function in some other places, such as the popup fragment, so I match whatever each call site resolves to rather than forcing one form everywhere.

I keep the fix to updating the accessors. No logic changes. The click handler still sets `filterType` to `UNSELECTED` when the area is selected, and to `SELECTED` otherwise, before `updateFilterTypeForParentArea()` recomputes the parents. The filtering loop still puts an area into `listSelected` or `listUnSelected` by the same predicates. The tablet highlight condition stays `currentLocation == data` plus the tablet check. Other call sites of these members in the project probably need the same treatment, and I should look for them. A test should check three things: tapping a selected area unselects it and any other state selects it, a phone never shows the highlight, and the bound row text equals the model's location name.